Serializing a QualificationResponse crashes with a NullPointerException when Qualifies or QualifiesOverride has never been set, because the Boolean is null. Serialization should succeed and write "false" for an unset flag, so partially filled responses can still be sent.

When building the element, the serializer emits Qualifies and QualifiesOverride with a ternary on `_Qualifies` and `_QualifiesOverride`. Since a null Boolean blows up when auto-unboxed, these fields are probably declared as Boolean, not boolean. Any response with either flag unset then fails partway through serialization. The other fields go through String.valueOf, which turns null into "null" without throwing.

I'll use Boolean.TRUE.equals(...) in both conditions. It returns true only for an actual TRUE and handles null without unboxing, so null maps to "false". I won't omit the element or write "null" for an unset flag, since a consumer would likely reject a boolean field with that value. Making the fields primitive would also mean changing the Parcelable code and any deserializer, so I'll leave the field types alone. A test should serialize with each flag null, TRUE and FALSE, and check the text is "false", "true" and "false".